When a read fails partway through, `StreamTransfer.decode` hands the decoder whatever bytes were copied and returns a result built from truncated data. A failed read should reach the caller as an `IOException`, so that incomplete input is never passed off as a valid decode.

Today `transfer` catches the `IOException` inside its try-with-resources, logs it, and returns normally. `decode` already declares `throws IOException`, but it never sees the failure. It goes on to call `decoder.apply` on the `ByteArrayOutputStream` contents, and those may be partial. The comment in `decode` even admits that truncated bytes reach the decoder. The cause is that `transfer` swallows the error.

I could make `decode` check for short reads itself, but that would duplicate the copying logic. Letting `transfer` rethrow after logging is simpler. It keeps the log line and means `transfer` now declares `throws IOException`, which is a signature change. Every caller of `transfer` probably needs a look to handle or propagate the exception. Both streams are still closed by the try-with-resources. In this test class I add a check that calls `decode` on an `InputStream` whose `read()` always throws and asserts that an `IOException` comes out. The existing happy-path decode assertion stays unchanged.